The HTTP control base class checks response status with bare magic numbers (200, 401, -2). That makes the intent hard to read and easy to get out of step with the shared HTTP utility's definitions. Status handling should use the project's named status-code constants so the meaning is explicit and consistent.

Right now BaseHttpControl treats any response whose getHttpCode() is not 200 as a system-level error. In showNetWorkErrorToast(int) it maps 401 to the auth_error toast and -2 to a debug-only JSON parse message. The numbers carry meaning that lives elsewhere. If HttpUtil ever changes what it returns for a parse failure, this file silently stops matching. The same cleanup is happening in other classes, such as Token.PINYIN and PARK_MEMBER_STATE_NORMAL, so I am following that pattern rather than adding local constants here. A local constant would just duplicate the values.

I will use HttpUtil.HTTP_CODE_SUCCESS, HTTP_CODE_AUTH_FAIL and HTTP_CODE_JSON_FAIL. I still need to confirm those exist in HttpUtil and hold exactly 200, 401 and -2, or I must add them there. Behaviour should not change. A test should check that null, success, 401 and JSON-failure responses take the same branches and show the same toasts as before.